The photo grids build on adapter and item classes with unclear names such as pb.b_2, pb.c_2, groups.FavoritesManager and groups.ChangeListener, and they call an unclear o() to empty the list. The grids should use the standard Groupie GroupAdapter, GroupieViewHolder and Item types so the code is readable and maintainable.

FavoriteActivity holds its adapter as a pb.b_2 typed on pb.c_2 and empties it with o() after creating the two-column StaggeredGridLayoutManager. HomeActivity does the same with a FavoritesManager. ToggleFavoriteAction extends ChangeListener and binds against c_2. These look like a grouped-list adapter, a view holder and an item, but under names that say nothing. Groupie's GroupAdapter<GroupieViewHolder> is probably the intended type, and it provides clear() in place of o(). So I switch the adapter field to that and call clear(). The adapter field stays @JvmField because ActivityEventHandler reads activity.adapter directly from Java.

Other code has to follow the new types. ToggleFavoriteAction becomes an Item<GroupieViewHolder>. ActivityEventHandler iterates adapter.groups as Items, detaches each one and notifies through mObservable, and whether those members can be reached from that code still needs a look. A test should check that a success update first empties the grid and then fills it with one item per photo, and that tapping an item still reaches its callback.